In the main activity test, the check after cancelling the rate dialog compares the next started activity to null through a general equality assertion. It should use the dedicated null assertion instead, so the intent reads clearly and a failure reports plainly that a value was unexpectedly present.

In MainActivityTest, after the rate dialog's cancelDialog button is clicked, the test asserts the dialog is no longer showing and then calls assertEquals(null, ...) on shadowOf(activity).getNextStartedActivity(). The behaviour checked is right: cancelling must not launch any activity. The problem is only the form. Comparing against a literal null with assertEquals hides the intent and is a common static-analysis complaint. JUnit's Assert already has assertNull, and the file already statically imports assertEquals, assertFalse, assertNotNull and assertTrue from it, so I'll add the assertNull import next to them and use that.

It's a drop-in swap. It passes and fails in exactly the same cases, so nothing in the activity code needs touching. What the test pins down stays the same: a cancelled rate dialog closes and starts nothing. The following referral-link step still reads the next started intent as before. Other tests in the file may compare against null the same way and are worth a quick look, but I'm only changing this one spot.